Saving an edited picture for sharing from the local picture editor reports success even when the file could not be written. Once a save has started, the user can never try again in that screen. Pressing back while a save is running quits from under it, and a failed write can leave the output stream open. A failed save should be reported as a failure and should leave the edits marked as modified, so that a new attempt is possible. Back should do nothing while a save is in progress. Separately, opening the sticker panel discards the online sticker store list; when the editor is online, that list should be kept.

Right now `saveToShare` shows the progress overlay and starts a worker thread guarded by `thread_flag`. The comment above it says nothing in the class clears that flag, so there is one save per activity instance. For an edited image, the thread writes a JPEG into `file`. A `FileNotFoundException` or `IOException` is only printed, and if the exception comes after the stream opens, `out` is never closed. For an unchanged image, it calls `savecamerabitmap` and ignores the result. Whatever happens, it calls `gcapp.resetmodify()` and posts `SAVE_SUCCESS`. A failed write therefore looks like a success, and the modified state is thrown away. The failure branch of `onSaveResult` only logs "-----onSaveResult: failed-----", and the flag stays set, so the user is stuck.

I'll track a local `saved` result inside the runnable. It becomes false in either catch block on the JPEG path. On the temp-copy path it is false when `savecamerabitmap` returns an empty string, which is probably its failure signal; I need to check that helper. Only on success do I reset modify and post `SAVE_SUCCESS`. Otherwise I post `SAVE_FAIL` and keep the modified state intact. I still need to check that the handler maps `SAVE_FAIL` to the failure branch of `onSaveResult`. That branch clears `thread_flag` so another save can run, and I'll update the comment to match.

I'm not clearing the flag on success because that path calls `finish()`. Clearing it inside the worker thread would race with the message still in flight.

For the stream, I move `out` outside the try, set it to null after a normal close, and close it in `finally` if it is still open. One case stays as it is: when `file` already exists, the write is skipped and `saved` remains true. The existing comment describes this as intentional.

`onBackPressed` now returns early while `thread_flag` is set. This stops `quit()` from running during a save. After a failure, back works again because the flag has been cleared.

In the sticker setup, `catlistitem = null` runs unconditionally, so an online store list never reaches `setStickerStoreList`. I'll null it only when `!isonline`.

Tests should check the following:
- A write that throws produces the failure result and leaves `getmodifystate`/`getcountmodify` unchanged.
- A second save after a failure actually starts a new thread.
- Back is ignored while a save is running.
- Online mode passes the non-null list through to the sticker panel.